The booking activation screen still goes through a hand-written binding inflater wrapper and calls a setter method to mark the terms as read. These should be idiomatic Kotlin to match view models now exposing properties. Otherwise the screen drifts from the rest of the codebase and may stop compiling.

Right now BookingActivateActivity passes BookingActivateBindingInflater.instance to BaseActivity as its binding factory. That class is a hand-rolled Function1 that simply calls ActivityBookingActivateBinding.inflate, so a plain function reference, ActivityBookingActivateBinding::inflate, does the same job with less indirection, and I can drop the import. When the scroll listener sees the last child's bottom line up exactly with scrollY plus the scroll view's height, it calls viewModel.setTermConditionFinished(true). Across the project, view model accessors are being switched to Kotlin property syntax, and the terms flag is exposed as isTermConditionFinished, so I'll assign it directly, as the TnC activation scroll listener does too.

The exact-zero check stays as it is, so partial scrolls still don't mark the terms as read. I should confirm nothing else still depends on the inflater's instance. A test should confirm that scrolling to the very end sets isTermConditionFinished to true.